The load-state wrapper used for LiveData and flow results is called `Resource2`. That name says nothing about what the type holds, and the trailing digit hints at a duplicate. The type should get a descriptive name that reads as "a loading/success/error resource", applied everywhere it is referenced, so callers and signatures stay consistent and readable.

Today `SwitchMapFunction` implements `Function1<Search, LiveData<Resource2<List<ReverseSearch>>>>`. Its `invoke` just forwards to `viewModel.searchService.searchNearby(search)`. `SearchService.searchNearby` and `ActionButtonListViewModel.reverseSearches` are typed with the same wrapper. This is a rename of that wrapper to `LoadResource`, done all at once. Because the function's generic return type must match the service's declared return type, I change this class together with `SearchService` and the view model. If they are out of step, the switch-map wiring stops compiling. The behaviour of `invoke` does not change.

The same name also sits in casts and collector types elsewhere: the address dialogs, solution and product list loaders, the home action-button error handler, `updateResults`, and the suspend continuation. All of them need the new name too. State subtypes such as `SuccessState2`, `ErrorResult2` and `LoadingState` keep their names in this step, so they still need a look as a later follow-up. A type alias for the old name is an option, but a clean rename avoids keeping two names alive. Compilation is the main check. Existing tests for the search switch-map should still pass unchanged.